When loading rows with DBLoader, Date and DateTime columns fail if a value holds only a date, such as "2023-05-01" or "2023/05/01": the value is rejected with a parse error instead of being read as midnight of that day. Decimal columns also lose precision on values with many digits. Date-only values should load, and decimals should keep every significant digit.

For Date and DateTime fields the loader picks "yyyy-MM-dd HH:mm:ss", or the slash variant when the value contains "/", and calls parse. Both patterns require a time part, so a date-only string throws ParseException, as the existing comment admits. I'll keep the slash/dash choice and add one more check. If the value has no ":", it has no time part, so I'll use the date-only pattern with the same separator. That parses to midnight. Values with a time part behave exactly as before. A fresh SimpleDateFormat per cell stays, because the formatter keeps mutable state.

For Decimal the value goes through Double.parseDouble and BigDecimal.valueOf, which keeps only about 17 significant digits. Constructing a BigDecimal straight from the string keeps them all. I trim first because the BigDecimal constructor rejects surrounding whitespace, which Double.parseDouble tolerated. Tests should cover "2023-05-01" and "2023/05/01" loading as midnight, full date-times still parsing, and "12345678901234567890.5" keeping all its digits.